Across the app, Toast calls pass a bare 0 as the duration. Readers have to know that 0 means a short toast, and lint flags the literal. These calls should name the short-duration constant so the intent is obvious, with no change in behaviour.

In AppraiseListCallback, every Toast.makeText call passes the literal 0 as its duration. That covers the failure handler that shows neterror3, the branch that shows the server's error string, and both catch blocks that fall back to trylater. Comments elsewhere in the codebase already have to explain that a duration of 0 is LENGTH_SHORT, which shows the literal is not self-explanatory. Toast.LENGTH_SHORT is 0, so replacing the literal with the named constant keeps behaviour the same: the same messages, the same short display, and the same early returns.

I could wrap all of this in a shared helper. But that would add a new indirection and touch the control flow, while a one-token swap is enough. The same swap is needed in the other callbacks and listeners that use 0, so the convention ends up consistent. No test is needed beyond confirming that the code compiles and that the toasts still appear briefly.